The ordered job-flow test suite covers the login menu's register and login paths, but three other rows of that menu have no coverage at all: game settings, the network choice, and credits. Nothing guards against a change in game settings failing to take effect or failing to persist, the network row failing to switch between WAP and CMNET, or credits failing to open and return to the login menu. I want each of these behaviours checked in the same step-by-step flow. The existing register and login steps must still run afterwards in the same relative order.

The suite runs as an ordered sequence of steps that drive the phone through key presses and wait for screen ids. The login menu is screen 34. The private helper openRegisterForm waits for that screen, then walks GameScreen.menuCursor to row 3 with a loop that presses DOWN or UP depending on which side of the target it is on. After that come the register steps (step06, step07) and the login step (step08). Rows 4, 5 and 6 of the same menu are never exercised.

I need to reach rows other than 3, so I'll lift that cursor loop into a small helper, moveLoginCursorTo(row), and have openRegisterForm call it with 3. That's better than repeating the loop in every new test. The new tests have to run before the register steps: once login happens the phone leaves screen 34, and the new steps rely on starting at the login menu. So I'll insert them as step06 to step08 and renumber the register and login steps to step09 to step11. The names carry the order, so the "step" prefix numbers must stay unique and increasing.

For settings, I select row 4, fire, and wait for screen 43. Then I press DOWN to reach the second setting and read GameScreen.gameSettings[1]. After RIGHT the value should be (old + 1) % 3. The modulo covers the wrap from the last choice back to 0, and it assumes three choices, which I still need to confirm in GameScreen. LEFT_SOFT should save and go back to screen 34. Reading GameUtil.loadRecord("GSI")[1] checks that the new value was persisted, not only held in memory.

For the network row, row 5, I expect no change of screen. The label in GameScreen.menuItems[3] should flip from CMNET to WAP and back on each FIRE. Firing twice returns it to its first state, so the steps after it are not affected. I'm assuming it starts as CMNET, which is worth checking. For credits, row 6 should open screen 42, and RIGHT_SOFT should return to 34, leaving the menu ready for the register step.